IntroScreen keeps two public flags that always hold the same value: whether the screen is available, and whether main-menu item 4 is highlighted. This duplicated state can drift out of sync. The menu highlight should follow screen availability directly, from a single source of truth.

Right now init computes enabled from the loaded fonts and from GameScreen.texts having a non-null entry at index 39. It then copies that value into highlightItem. GameScreen's menu drawing reads highlightItem and switches smallFont to palette 1 for item 4. The two flags only agree because init assigns one from the other. Any code that sets enabled elsewhere, or a later edit to init, could leave them disagreeing. The highlight's own doc comment already says it is "on whenever the screen is available," so it is a redundant alias rather than independent state.

I'll drop highlightItem and fold its meaning into the doc comment on enabled. The one read in GameScreen's menu loop then checks IntroScreen.enabled && i == 4 instead. I still need to search the rest of the project for other references to highlightItem, since it is public. A test should check that item 4 gets palette 1 exactly when init leaves enabled true, and palette 0 when any required resource is missing.